Every layout-emitting block in ZPItemComposable, and in the other composables that emit nodes the same way, gets its ComposeUiNode.Companion from the static field f2.k_2.a. That name is unclear: a reader cannot tell what it holds without tracing it, and the emission code does not read like the standard Compose node-creation pattern. The companion should be referenced by the name that says what it is, ComposeUiNode.Companion, at every site, consistently across all files. Behaviour must not change. The composer calls, the node factory and the order of operations should all stay as they are.

Each node-emitting block in ZPItemComposable follows the same sequence. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through g1.a_2.c. It then assigns a ComposeUiNode.Companion local named nodeCompanion from f2.k_2.a, calls nodeCompanion.getClass(), takes the node factory from f2.j_2.b, and fetches the applier. Five blocks in this class do this. The companion lookup, like the node factory lookup, uses an unclear indirection, even though the declared type of the local already names the thing it holds.

My fix is to read ComposeUiNode.Companion directly at each site. I considered a few alternatives. Renaming f2.k_2 would spread churn into whatever else probably depends on it. Adding a new helper would just swap one indirection for another. Dropping the local entirely is more than I need. Keeping the local and its getClass() call means the statements and their order stay the same, with only the source of the value changing. I assume f2.k_2.a holds that same companion instance, since the typed declaration suggests it. I still need to check that f2.k_2 has no static initializer side effects that the emission path relies on. If it has none, the swap does not change behaviour.

The same pattern shows up in ChipItemContent, ChipListContent, ComposeLambda, ProgressBannerContent, CardListContent, LayoutRendererKt, AnimatedLoaderContent, PlatformLayouts and ScrollableContentLambda, and probably in more files. I want all of them changed together so the codebase stays uniform. Some of those sites have no getClass() call on the local, such as ProgressBannerContent and PlatformLayouts. ScrollableContentLambda has no local at all and calls getClass() on the field directly. I keep each site's existing shape and only change the reference. In ScrollableContentLambda that means calling ComposeUiNode.Companion.getClass(). Once every site is migrated, I should search the project for any remaining reads of f2.k_2.a and decide whether that field is still needed.

For testing, the compose UI tests for these screens should produce identical layout node trees before and after the change. A compile plus the existing rendering tests covers most of the risk. I would add a check that f2.k_2.a and ComposeUiNode.Companion are the same instance, so the assumption behind the swap is stated explicitly rather than left implicit.